Three screen hooks are named as if they handle pointer, left and right key presses. They probably receive pointer press, release and drag events on a screen's content instead. The misleading names make screen handlers hard to follow. Each hook should be renamed for the event it actually handles, with no change in behaviour.

Every screen subclass overrides handlePointerKey, handleLeftKey and handleRightKey next to handleSelectKey. In LoginScreen, and in most of the others, they just return false. The parameters are called key/event in some screens and x/y in others, so the signatures don't say what they mean. The names probably reflect an old key mapping rather than the touch events that actually reach them. I'm renaming them to onContentPressed, onContentReleased and onContentDragged. handleSelectKey keeps its name, and bodies and parameter names stay exactly as they are.

This can't be done one screen at a time. BaseScreen probably declares these as abstract or overridable. If one subclass keeps an old name, it either fails to compile or quietly stops overriding. So the base declarations, the dispatch code that calls them and every screen, including ones beyond LoginScreen, have to change together. A test should confirm that press, release and drag still reach each screen. It should also confirm that AccountListScreen's press hook still forwards to its listField exactly as it does now. Whether that forwarding is correct needs a separate look.